The account list item binding does not fit the data binding framework it extends. Its overrides use short, unclear names such as t0, o0, r0 and w0, and its API-level check reads an unclear constant. The framework cannot drive it properly through its normal lifecycle: invalidate, check for pending bindings, execute, and handle variable and field changes. As a result, the selected-colour tint on the account radio button may never be applied or refreshed. The binding should behave like any other generated binding.

The class currently overrides methods named o0, r0 and t0. It calls w0 and V, and it gates the tint on ViewDataBinding.C0 >= 21. Judging by their bodies, o0 does the work of executeBindings, r0 reports dirty flags the way hasPendingBindings does, t0 resets mDirtyFlags the way invalidateAll does, and w0 schedules a rebind. None of these names matches the framework's ViewDataBinding contract. The class also lacks setVariable and onFieldChange, which the framework probably requires.

I will rename each method to its framework name and keep the bodies as they are. The constructor will call invalidateAll. The flag values stay 0x2 on full invalidation and 0x1 from the colour setter, and executeBindings still checks 0x3. The API gate becomes android.os.Build.VERSION.SDK_INT >= 21, so the tint is skipped on older devices, where button tint lists are not supported. In the colour setter I will drop the unclear V() call and leave only requestRebind. I could instead try to map V() to some base method, but it has no clear equivalent. Scheduling a rebind is all that this setter needs. The binding exposes no variables and observes no fields, so setVariable and onFieldChange both return false. I still need to check AccountItemBaseBinding and any callers that might invoke the old short names.

A test should create the binding, set a colour, and execute pending bindings. On API 21 and above, the radio button's tint list should hold that single colour for every state. hasPendingBindings should be true after invalidateAll or the setter, and false after execution. setVariable should return false.